The UI tests have several separate ways of driving a buyer through the app. The order tests use their own Shopper helper in the order package. The root Shopper handles a fresh install, the cart and login. The goods tests' FromStart does its own start and its own quick sign-in. These overlap and drift, and the order and address tests depend on a buyer whose state is not clearly fresh. The goal is one shared way to start signed in as a new buyer with no addresses. It should add an address, place an order and open its detail, so the order and address tests read the same way as the rest.

Today OrderJobsTest builds a `new Shopper(server.server())` from a helper that lives in its own package. That object holds the server. It offers instance methods, `addAddress`, `addresses()`, `order(goodsId, dateIndex)` and `detail()`, and static helpers such as `row`, `tap`, `text` and `next(Class)`, along with a `MOBILE` constant. AddressHandleActivityTest imports that same order-package Shopper. There is also a Shopper in the root package, which is a static driver for a fresh install, the cart and the login screens. FromStart in the goods tests carries its own `main()` and a long `signIn` that clicks through the "my" tab, quick login, the picture code and the SMS code. So there are three overlapping drivers, each with its own idea of how a buyer gets signed in.

The cost is drift. A change to the login flow has to be made in more than one place. The order-package `next(Class)` takes no starting activity, so it has to lean on whatever was started last. The address tests also silently depend on which mobile the helper signs in with and what the seed already holds for it.

I am folding the order helper into the root Shopper and making everything static. The handle a test carries is the `MainActivity` returned by `Shopper.signedIn(server)`, and that handle is passed into `addAddress(main, name)`, `addresses(main)`, `order(main, 1001L, dateIndex)` and `newestOrderDetail(main)`. Keeping an instance-based helper would be the other option the code suggests. But the root Shopper is already static, and its other callers use it that way. An explicit main activity also says more than hidden state in an object. For moving between screens I will use `Launch.next(from, Class)`, which already takes the activity the tap came from, and drop the parameterless `next`. Sign-in itself moves to a shared login utility that both Shopper and FromStart call. FromStart then loses its private `main()` and `signIn`, and its `categoryList` starts from the shared start.

The mobile matters. The root Shopper's seed buyer 1 has a balance, coupons and more, and the address tests need a buyer with no addresses, so the first added one is row 0. I will define a number the seed does not hold, "13800000031", as the new buyer's mobile, and the address assertions will compare the contact field against it. The cart store outlives a test the way an install's database does, so both `start()` and `signedIn` have to empty it first. For `dateIndex`, null means no delivery date is picked and 0 means the first date offered at checkout, which is today. The same-day confirmation dialog depends on that difference, so it has to be passed through unchanged.

Other pieces have to move together. AddressHandleActivityTest switches to the root Shopper, the new mobile and `Launch.next(list, AddressHandleActivity.class)`. The order-package Shopper goes away. Any other caller of FromStart's removed methods, or of the old `BUYER` constant, still needs a look, probably in the goods tests.

The existing OrderJobsTest cases should keep holding, and they pin the behaviour. The address list from the account page shows the name "张三" and the new buyer's mobile. Tapping the goods row in the newest order's detail starts GoodsDetailActivity. Logistics shows "配送公司：北京城配物流" with one row. Paying with no date reaches the pay screen. Paying with today's date first shows `today_arrive_notice`. Passing these through the shared driver shows it really signs in and places orders the way the old helper did.